The "Authentication code required" screen can fail to show its layout text when the stored CMS content is missing or incomplete. For example, the bundled android_cms.json may have no entry for this screen, or there may be no saved CMS data at all. In those cases the screen should keep its default title and description and not break.

Today the activity reads the saved CMS JSON from ReviewSharedPrefutil and parses it with Gson into a ContentResponse. The cast is to a non-null ContentResponse, but Gson returns null when the stored string is null or empty. The cast then fails before the data/screen check runs. The surrounding try probably catches that, but the outcome still depends on an exception. I'll make the cast nullable and add an explicit null check ahead of the existing data and screen conditions.

In setApiContent, the code calls Utility.getContentBody for "Authentication code required" and then sets tvIdVerificationTitle from Utility.getDescription. If this screen has no body, those lookups probably return empty or unusable values and overwrite the layout text. An early return when descriptionList is empty keeps the layout title and description. I prefer this over guarding each field, because one empty body means nothing useful follows. I'll update the doc comment to mention this case. Tests should cover three inputs: a null or empty prefs string, a response whose screens lack this screen's body, and a normal response, which should still replace the texts.